When an existing reimbursement record is opened for editing, a record with no images, or with a stray comma in its image list, shows a broken image. That broken image is a bare CDN prefix with no key. The editor should list only the receipts that really exist, so users do not see or resubmit phantom images.

When the edit screen loads a record, it takes `updBzRecordMode.getImgs()` and splits it on commas. It copies the pieces into an ArrayList and builds a `LocalMedia` for each one from the CDN prefix plus the key. Java's split keeps an empty string as the only element when the input is empty, and it keeps empty middle entries such as "a,,b". Trailing empty entries are dropped. Each empty entry therefore becomes a `LocalMedia` pointing at the bare prefix, and it lands in `localMediaList` as a bogus picture.

The simplest fix is to skip empty keys inside the loop that creates the media. Filtering while the list is copied would also work. I keep it in the media loop because that is the only place an empty key does harm. The detail screen gets the same skip-empty rule for its receipt count and grid, so the two screens agree. A null `getImgs()` would still fail before the split; I am leaving that as it is. Tests should cover an empty string giving no media, "a,,b" giving two, and "a" giving one.